On the home screen, tables 2, 3 and 4 (deposit list, play money list, order list) can show wrong or mixed data after a reset. If a page request is still running when the table is refreshed or made visible again, that old request can finish after the table has been cleared. Its rows then land in the fresh list, or its paging state overwrites the new offset. A reset should throw away every request still in progress for that table, so that only responses from the fresh load fill it. The other tables should not be affected.

Right now each of tables 2, 3 and 4 has two reset paths. One is a plain refresh inside viewModelScope.launch. The other is guarded by the table's visibility flag, such as table2Visibility.value. Both paths set the has-next flag to true, zero the offset, clear the rows and call the list fetcher: getDepositList, getPlayMoneyList or getOrderList. Each fetcher starts its own bare viewModelScope.launch. Nothing ties it to the table, so nothing stops an earlier page load from finishing after the clear. That stale response can append its rows to the emptied table, or move the offset and has-next state forward as if it belonged to the new sequence.

What I need is a handle per table that covers every in-flight fetch for that table and can be cancelled as a group. I'll give each table a SupervisorJob whose parent is viewModelScope's own Job, and launch the fetcher with that job as its context. With a parent link, onCleared still cancels everything. With a SupervisorJob, one failed fetch doesn't cancel the next page fetches under the same parent.

Cancelling the job alone isn't enough, because a cancelled Job can't be reused. Any later launch under it would be cancelled immediately. So the cancel helper cancels the current job and then assigns a fresh SupervisorJob. I'll call it before clearTable in both reset paths of every table, so nothing old can write into the list after it is cleared.

A single Job field holding the latest launch would be the lighter-looking option. Paging can queue several fetches, though, and tracking only the last one would leave older ones alive. A parent job covers them all.

Some edge cases need care:
- **Loading indicator.** The fetch body calls emitLoading(true). If a cancelled fetch never reaches its emitLoading(false), the indicator may stay stuck. I need to check whether that reset happens somewhere that still runs on cancellation, such as a finally or onCompletion.
- **Cancellation as an error.** Cancellation shouldn't surface as a user-facing error. Any catch in the fetch chain should let CancellationException through.
- **Table 1.** getCashBackList probably has the same race, and I should check whether it needs the same treatment.

A test should pin down these points:
- Start a fetch whose repository call suspends, trigger a refresh, then let the old call complete. The table should contain only the new response, and the offset should reflect only that response.
- After a reset, subsequent page loads must still run, which proves the job really is recreated.
- Cancelling table 2 must not affect an in-flight table 3 fetch.